The generated binding for the request details screen reaches straight into the view model's `requestEvent` field and the fragment's `imageClickListener` and `onActionClickListener` fields. It also assigns `mContainingBinding` on each included binding by hand. That ties the binding to the internal layout of those classes. Once the view model and fragment keep their state private and expose it only through accessors, this binding and its sibling bindings stop compiling. The binding should read that state through the classes' public accessors, and should register its included bindings without touching their internals. Observable behaviour must not change.

Right now the constructor casts each included binding out of the `bindings` array: `summaryBinding`, `detailsLayoutBinding`, and the `uploadItem28` through `uploadItem47` image items. When one is non-null, it writes `mContainingBinding = this` on it directly. In `executeBindings`, the `requestDirty` branch reads `viewModel.requestEvent` as a field and re-registers local field 0 on it. When the view model is null it passes null, which drops the old registration. The `fragmentDirty` branch reads `fragment.imageClickListener` and `fragment.onActionClickListener` as fields, but only when the fragment is non-null. Otherwise both listeners stay null and are cleared on every image item and on the submit button.

The need comes from encapsulation. The view model and fragment classes are moving their state behind getters such as `getRequestEvent()`, `getImageClickListener()` and `getOnActionClickListener()`. Field reads from a binding in another class then fail to compile. The same problem hits `RequestSubmittedDetailBinding`, `RequestLogsBinding`, `CheckDetailsBinding2`, `ExploreBindingImpl` and `CountBinding`, which read fields like `requestEvent`, `logsAdapter`, `checkEvent`, `loading`, `requests`, `selectedBrand` and `total`. I'll move them all to accessors together so the build stays green. Before the build passes I still need to check that every one of those getters exists.

For the included bindings I could keep assigning `mContainingBinding` and rely on it staying reachable. But that field belongs to the base binding's internals. `setContainedBinding(...)` is the hook the base class offers for this, and I expect it sets the same back-reference, so rebind requests from the child still reach this binding. I need to confirm it handles the child the same way as the current assignment. I'm keeping the surrounding null checks either way. Each slot can be absent in some layout variants, and dropping the guard would change the meaning of a missing include.

The main edge case is identity. `updateLiveDataRegistration(0, ...)` compares the new LiveData with the one already registered. If `getRequestEvent()` built a new wrapper on each call, every pass would churn the observer, and the binding could miss or double-count dirty marks. The getter has to return the stored instance. The same goes for the listener getters: a new listener per call would make setters reapply on every bind. The null paths must not move either. A null view model must still pass null and drop the registration. A null fragment must still leave both listeners null so they get cleared. Only the read expressions change, and the ternaries and `fragment != null` guards stay as they are.

Beyond the sibling bindings, I need to look at anything else that still reads these members as plain fields, such as adapters or tests. In the other bindings I also need to check two things. One is that the adapter import is resolved from `app.binding.adapters` instead of `app.binding.text`. The other is that the refresh listener types have clear names. Their current single-letter names, `SwipeRefreshLayout.h` and `SwipeRefreshReversedLayout.g`, make their purpose unclear.

A test should pin down four things. First, binding a view model and posting to its request event marks this binding dirty and refreshes the image rows. Second, after the view model is replaced with null, further posts on the old event no longer trigger a rebind. Third, setting a fragment applies its image and action listeners to the items and the submit button, and setting null clears them. Fourth, invalidating an included image item propagates up, so the containing binding reruns. That last check is the one that confirms the containing-binding registration still behaves like the direct assignment.